The banner error handling in Moment and the other activities tests errorCode against bare numbers 0 to 3. Nobody can tell which failures those are without looking up the ad SDK. The checks should name the error conditions they handle and keep exactly the same behaviour.

In Moment's onAdFailedToLoad, a switch on errorCode sets banner=false for cases 3, 2, 1 and 0, and any other code leaves the flag alone. The comment only says "Codes 0 to 3". Elsewhere in the codebase these values are described as AdRequest's internal-error, invalid-request, network-error and no-fill codes. So I will replace each literal with the matching AdRequest.ERROR_CODE_* constant: NO_FILL, NETWORK_ERROR, INVALID_REQUEST and INTERNAL_ERROR. I will also reword the comment so it no longer cites the numeric range.

I am not collapsing the four cases into one, because I want the change limited to naming. The same pattern exists in ChastotaVrash, Kompressor, Nasos, ZakonOmaoPost, Fuse (two listeners), CosfActivity, RaschetSechenia, SpravDannie and Start, so they get the same treatment. Those are compile-time constants, so switch labels stay valid. A check should confirm that unknown codes still leave banner untouched.